Several classes each carry their own private copy of the same UTF-8 URL-encoding helper for query values and paths. The copies differ slightly, which makes them easy to let drift. I want one shared helper in StringUtil, used by all these callers, with no change to the encoded output.

Today BackUpWorkerThread.encode, HSTransferDownloadManager.encodeName, HSImportManager.encodeParam and VideoListPresenter.encode each call URLEncoder.encode with "UTF-8" and return the raw input if UnsupportedEncodingException is thrown. Two of them also print the stack trace. UTF-8 is always available, so that catch should never run in practice. Dropping the printStackTrace in one shared method costs nothing. I am keeping URLEncoder rather than writing a percent-encoder, because callers such as the rename params, the download path, the backup "from"/"to" values and child file sources depend on its exact form output. That output turns spaces into '+' and encodes '/' and '[' ']'. A null value still throws, as it did before.

Every call site has to switch to the shared helper. The private copies have to go, along with any URLEncoder imports that are no longer used. HSImportManager keeps its own imports, which still need a look to see whether anything else uses them. A test should check that the output for spaces, slashes, brackets and non-ASCII names matches URLEncoder.encode(value, "UTF-8") exactly.